When ArcGIS sign-in fails too many times, the "Exceeded maximum amount of attempts" message should appear reliably without crashing the app, and the authentication handler should always give the SDK a definite answer. Today it can instead fall through and return nothing at all.

The challenge handler in S1AuthenticationChallengeHandler runs on whatever thread the SDK uses to deliver authentication challenges, which is probably a background thread. When the portal URI contains "arcgis.com" and getFailureCount() is above 5, it calls Toast.makeText(...).show() directly. Showing a Toast off the main thread can throw, because there is no Looper, so the cancel response may never be returned. I'll post the Toast via S1ViewerActivity.getInstance().runOnUiThread and keep returning the CANCEL response right away. That way the handler thread is not blocked and it does not wait on the UI.

Separately, the method ends with return null after the branch structure. The SDK probably does not expect a null response. Any path that reaches the end should be treated as a refusal, so I'll return a CANCEL AuthenticationChallengeResponse there, the same as the existing else branch. A test should check two things: a sixth failed attempt yields CANCEL without an exception, and the fall-through path never returns null.